The Dagger-style factory that builds SuggestionMarkerMapper is named SyteLixClusteredSuggestionProvider. It does not build that class. Its own doc comment has to warn readers to ignore the name. Its field and parameters are called plain "factory", which reads as if they were the factory class itself. That is confusing when navigating the code or reading stack traces. I want the class named after the mapper it produces, following the usual Factory naming convention, and its members named so it is clear they hold the suggestions factory. Behaviour must stay exactly the same.

Today this class implements Factory<SuggestionMarkerMapper>. It holds a Provider<SyteLixClusteredSuggestion.Factory>, and each get() calls the provider again and passes the result to newInstance, which constructs a fresh SuggestionMarkerMapper. The static create wraps the constructor, and newInstance lets a caller that already has a factory skip the provider. All of that is fine. The problem is only naming. The class name points at SyteLixClusteredSuggestion rather than the mapper, and the doc comment works around that with "whatever the class name says". The field factoryProvider and parameter factory are ambiguous, because the enclosing class is itself a Factory.

I will rename the class to SuggestionMarkerMapper_Factory, matching the convention where a generated factory is named after the type it produces. I will rename the field and parameters to suggestionsFactoryProvider and suggestionsFactory. I will also drop the apologetic clause from the doc comment. An alternative would be to keep the old name and only improve the comment, but that leaves the misleading name in every call site and trace. Apart from create now returning the renamed class, the signatures of create, newInstance and get keep the same types and logic, so behaviour does not change.

Renaming a public class breaks anything that refers to SyteLixClusteredSuggestionProvider by name. That is probably a component or module wiring, or a test. Those references still need a look and updating, and the file itself must be renamed to match the new public class. A test should check that create(provider).get() returns a new SuggestionMarkerMapper on each call and queries the provider once per get().